Tapping "forgot password" on the profile screen more than once stacks several identical bottom sheets on top of each other, and the user has to close each one. Only one sheet should be visible at a time; further events while it is open should change nothing.

Today, when the collector receives a TitleViewEvent, it turns its titles into a BottomSheetItem array. It then shows a BottomSheetDialog2 through the fragment's child fragment manager with a null tag. Because nothing identifies the sheet, the manager cannot tell that one is already showing, so every event adds another. I'll show the sheet under a tag and first ask getChildFragmentManager().findFragmentByTag(tag) whether one is present, skipping the show if so. The `tag` value is not referenced here yet; I still need to check what it holds and that it is stable across events. I prefer this over dismissing and replacing the open sheet, which would flicker and drop the user's place. I also prefer it over debouncing the event flow, which is broader and time-based.

There is one edge case to consider. show() commits asynchronously, so two events arriving before the first commit lands can probably both see null. Behaviour for an empty titles collection stays as it is: a sheet with no items. A test should emit two events and assert one sheet under the tag. It should also dismiss that sheet, emit again, and expect a sheet to appear once more.